The event service's method names `show` and `showAd` make it sound as if they display ads, but they only record ad events such as impressions, skips, clicks and video ends. Callers and tests read misleadingly. Rename them so each name says what the method does.

Today `EventService` has `showAd(adEvent, adType, advertising, …)`, which stores an event, and `show(eventName, ad, …)`, a convenience overload that unpacks an `Ad` and forwards to `showAd`. Callers use `show` to log SKIP, VIDEO_END, impression and click events, and `trackOnlineAppStore` calls `showAd` directly for offline IMPRESSION and REWARD_IMPRESSION. Nothing here displays anything, and that confuses anyone reading the view model or the monetization actions. I'll rename `showAd` to `recordEvent` and `show` to `recordAdEvent`. That keeps the pair distinguishable: the `Ad`-taking one is the ad-specific wrapper. Merging them into one overloaded name would be ambiguous, given the nullable parameters and defaults.

Behaviour stays the same. This is purely a rename, so the interface, `EventServiceImpl`, `AdViewModel`, `MonetizationAction`, `trackOnlineAppStore` and the tests all need updating together. I should also grep for any other implementors or fakes of `EventService`. The existing analytics-upload and SDK-state tests should still see the `click_id=object-1&` postback after recording an IMPRESSION. They just call the new name.